The class that models a chart label's number format (c:numFmt, holding a format code and a sourceLinked flag) has a misleading name that suggests outline or line styling. Readers of the data label and trendline label code misinterpret it. It should be renamed to describe what it actually holds, with behaviour unchanged.

In ChartDataLabel, the field dataLabelAnchor is typed as outlineProperties. The reader looks for a child named by outlineProperties.elementName, which is "numFmt", then builds the object and calls readXml on it. Its own doc comment says it holds a number format code and sourceLinked, so the name is the only thing wrong. It also clashes in TrendlineLabel, where a field is called outlineProperties, the same as its type. That makes the elementName lookup hard to read.

I'll rename the class to ChartNumberFormat. Every reference has to follow: the field type and construction here, TrendlineLabel's field and its getChildElement check, DataLabels.new_, and the places in DataLabelEx and DataLabelsEx that set formatCode and sourceLinked. I'm leaving field names such as dataLabelAnchor and new_ alone to keep the change narrow, even though they are also unclear. Behaviour must not change, so a round-trip test should check that a label's numFmt formatCode and sourceLinked values come back intact.